Several identifiers in the game code are misspelled. Examples are the pill sprite's column count ("Coulmns"), a local "curruntY" in its hit rectangle, the brain level's neuron list ("Nurons"), its shocking flag ("Shokcking") and its neuron icon bitmap ("neron"). These typos make the code harder to read and search. They should be corrected throughout without changing any game behaviour.

In PillSprite, the constant for the sprite sheet's column count is spelled pillCoulmns. It is used when building the Animation and again in getRect, where a local called curruntY holds the top edge of the frame. getRect centres one frame of the 6 x 1 sheet on FixedCenterX and currentCenterY. I'm renaming the constant to pillColumns and the local to currentY. The arithmetic stays the same: width divided by columns, height divided by rows, halves subtracted from the centre. The rectangle the comment describes, x 55 to 105 and y 175 to 225 for a 300 x 50 sheet at y 200, therefore does not change. The constant is private and static, so this file holds all its uses.

The same sweep covers other files. BrainLevel has animatedNurons, upShokcking, neronIconBmp, createAnimatedNutrons and createFatique. Animation's reverseBmp names its matrix flipHorizontalMatrix, but setScale(1f, -1f) flips vertically, so the name should say that. The catch is reflection. GameTest reads BrainLevel fields by string name, for example get(level, "animatedNurons"). The compiler won't flag a stale string there, so those lookups have to change in step or the test fails at runtime. Other string-based accesses probably exist too and still need a grep. The tests should keep passing unchanged apart from those names, which confirms that behaviour is the same.